Two public static methods in BottomSheetMenu have awkward names containing dollar signs. One is the insets listener, the other builds and shows the sheet. Callers such as the button click listener and the unit tests have to use these opaque names. The methods should have readable names that say what they do, with behaviour left exactly as it is.

BottomSheetMenu exposes applyWindowInsets$lambda$0, a window-insets handler. On SDK 30 and above it is registered on the decor view through a method reference. It also exposes show$lambda$6, which builds a BottomSheetDialog only while bottomSheetLayout is null and otherwise reuses the stored dialog. It is unclear why they carry these suffixes. They are public and called directly, so the names leak into other classes. I'll rename them applyWindowInsets and openSheet. Their bodies, signatures and static nature stay untouched, so the change is purely a rename and not a restructuring into instance methods. Keeping them static avoids touching ButtonClickListener's cast-and-call pattern beyond the name.

Everything that refers to the old names has to follow. That covers the method reference inside openSheet, the default branch in ButtonClickListener that sends every type other than 0 and 1 to the sheet, and BottomSheetMenuTest. Anything else in the project that calls these names, including reflection, still needs a search. The existing test already covers the behaviour. Calling openSheet after updateBottomBar should produce a new dialog, the green background and two menu children, and it should pass unchanged apart from the rename.